If setOrigin or setScale is called on a LandscapeView before it has been laid out, a default transform comes into existence early. The host reads that transform as a sign the view is already laid out and may clamp it for the orientation too soon. Calling these setters before layout should have no such effect.

Right now setOrigin and setScale create a fresh LandscapeTransform whenever defaultTransform is null, then set pan or scale on it. So the default transform can exist before any layout has happened. By the comment I am writing, computeTransform sets both pan and scale anew at each layout. That means anything set on an early transform is probably overwritten anyway, and the only lasting effect of an early call is that the transform exists at all. The host treats a non-null default transform as meaning the view is laid out, and it may clamp that transform for the orientation, so an early call misleads it.

I'll have both setters do nothing while defaultTransform is null. I won't create a placeholder transform or mark it as provisional, because that would leak the same signal. I still need to check that no caller relies on the old lazy creation before layout. A test should show that calling either setter before layout leaves getDefaultTransform (or whatever accessor exists) null, and that calling it after layout changes pan or scale.